The notice screen fragment and several sibling fragments call data-binding and fragment-transaction methods through short, unclear names such as m(), i(), s() and j(). The code is hard to read and review, and it does not match the public AndroidX API. These calls should use the standard, readable method names, and behaviour must stay unchanged.

In MySecondMessageFragment the binding is flushed with binding111.m(). That happens once after setTint and again inside the ruleUpdated observer after tvStatus and the checked state are updated. The content fragment goes in through getChildFragmentManager().i(), then s(R.id.fl_container, fragment), then j(). From how they are used, these read as executePendingBindings, beginTransaction, replace and commit. No reader can check that without knowing the mapping, so I'm spelling them out as the public AndroidX names. The same pattern shows up in PredicationFragment, NewUserDialogFragment, AnchorOrExpertContainerFragment, SignInFragment and MyWalletFragment, so I'm updating them together. I'm not adding wrappers, because the framework names are already the clearest form.

Some of those files have their own oddities, like KoinJavaComponent.a, recordAdapter.A() and SharedPrefercesConstant.instance, and I'm fixing them in the same pass. In this file the semantics must not move. Binding flushes stay synchronous after each state change. The transaction stays a plain commit rather than commitNow or commitAllowingStateLoss. The argument is still written under NOTICE_TYPE_KEY. A build check plus opening the screen and toggling the rule should show the status text and check state still update, and the content fragment still appears in fl_container.